Opening the lecture PDF list through the component router, via the mine host path /PDFListActivity, fails because the route isn't registered in the mine component's UI router. Other components (for example a permission/course screen passing a course "type") need to reach this list by URI and get the list of lecture PDFs for that course.

MineUiRouter fills routeMapper with path-to-activity pairs such as "/MineFeedbackActivity", "/MinePackageActivity" and "/ZxxReport", and a path missing from that map can't be resolved by openUri. PDFListActivity lives in the same activity package but has no entry, so a caller opening "DDComp://mine/PDFListActivity" gets nothing. The fix is to import PDFListActivity and map "/PDFListActivity" to it, keeping the path equal to the class name as most existing entries do. A shorter alias like "/ZxxReport" isn't needed, since callers will use the class-named path. The bundle's extras, such as "type", should carry through to the started intent, which is probably handled by the router and not by this mapping.

A Robolectric test should assert that openUri returns true for that URI with a type of "5". It should also check that the next started intent builds PDFListActivity. Beyond that it should confirm the list shows only the matching course's lectures, and that tapping one opens DocumentPDFActivity with the PDF URL and knowledge id and records an ebook view for the user.